Alert e-mails should show, for each company, the names of the schemes that include it. Today the per-company component entries are not filled from the scheme constituents, so the mail cannot say which schemes a company belongs to. Each scheme name should appear once per company.

While building the e-mail data, the code walks each scheme's constituentsList. It groups constituents by code and collects names in nameSet, with type 1 named by company name and the rest by wind name. Nothing in this loop records which scheme a company came from, so codeToCompotent gets no entry for it. The sender probably joins the component names per company, which is why that part of the mail comes out empty. I will add the component at the top of the loop, keyed by getCompanyCode(). That way a constituent that the later name check skips still counts toward its company's schemes.

A company can appear more than once in a scheme. I skip an entry when one with the same schema name already exists, so the joined text does not repeat a name. I compare with Objects.equals, so a null scheme name does not throw. Two different schemes that share a name collapse into one entry. That fits, because only the names are shown. A test should cover two cases. A company that appears twice in one scheme gets one component. A company in two schemes gets both scheme names.